Logging in with a phone number and SMS code has gaps. When the server rejects a login, for example because of a wrong code, the user sees nothing. When asking for a code fails, the code button stays stuck instead of becoming usable again. And someone who has already accepted the agreement can still be blocked from logging in.

In `LoginPresenter`, the `onFailure` of the login observer is empty, so a rejected login just ends silently. The server's message is what users need to see, and the new login test expects it as a toast (a wrong code shows "验证码错误"). I'll show `error.getMessage()` through `DimenUtil.showToast`. For the send-code request, `onFailure` only shows the generic `login_get_sendcode` toast. It leaves the code view in its counting or disabled state, so I'll call the view's `resetVcode()` first. That method is on the view interface, and its implementation in the activity still needs checking.

The agreement gate checks `UserManager.getBoolean("isloginchecked")`. The test sets acceptance through `UserManager.setIsFrist()`, and that key probably isn't what records it, so already-accepted users are still blocked unless they tick the box. I'll switch the check to `getIsFrist()`, which matches how acceptance is stored, and update the comment to match. The tests should cover three things: a right code logs in, finishes the activity and lands on `HomeAct`; a wrong code shows the server's text and leaves the user logged out; and ticking the agreement box isn't required once it has been accepted.